The serializer for the feature rule set, and its sibling serializers, declare their types with short, unclear names: the descriptor, the child serializer array, the decoder, the composite decoder and the descriptor return type. Anyone reading or reviewing this code has to guess what each one is, and the same names repeat across several serializers. Please have these serializers use the readable kotlinx.serialization type names throughout. Behaviour, field order and wire format must stay exactly as they are, so encoded rule sets still decode and existing data is unaffected.

FeatureRuleSetSerializer builds a static descriptor for "com.telvafen.util.features.FeatureRuleSet" with two required elements, primaryRules at index 0 and secondaryRules at index 1. It returns FeatureRuleSet child serializers from a(), decodes through a composite decoder in b(), exposes the descriptor from d(), and writes both lists in index order in c(). All of this works. The problem is only readability. The descriptor is typed as r0, the serializer array as lf.a_2[], the decoder as of.b_2, the composite decoder as of.a_2 and the descriptor return type as nf.g_2. None of these names says what the value is. From how they are used, they are the kotlinx.serialization descriptor, serializer, Decoder, CompositeDecoder and SerialDescriptor types.

I will change only the declared types. r0 becomes PluginGeneratedSerialDescriptor, each lf.a_2 becomes KSerializer, and the decoder, composite decoder and return type become Decoder, CompositeDecoder and SerialDescriptor. I will not touch the method names a/b/c/d or the calls m, p and o. They are probably bound to the z interface and to the encoder and decoder types, so renaming them means a broader interface change with more risk. I also leave rf.n_2 on the encode side, Intrinsics and z unchanged for now. That keeps this a pure type rename that stays easy to review, and those names can be handled later.

The same names appear in DeviceSelectorSerializer, FeatureRuleSerializer and LibsSerializer, so I will update them together and keep them consistent. In those files, the primitive serializer references pf.b1_2.a and pf.f_2.a are probably the built-in string and boolean serializers. I will switch them to StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, but I should confirm that mapping before relying on it. Because the fields are declared as the new types, the matching fields in FeatureRule, FeatureRuleSet, DeviceSelector and Libs, such as childSerializers, also need to be typed as KSerializer[]. Any other place that imports r0 or lf.a_2 still needs a look.

For edge cases, the serial name strings, the element names, the element count passed to the constructor and the optional flags given to m must all stay exactly the same. The encoded form depends on them. A test should pin down the FeatureRuleSet descriptor: its serial name, two elements named primaryRules and secondaryRules in that order, and both marked required. It should also round-trip a rule set containing nested rules with device selectors and check that the decoded value equals the original. Another test should check that input missing either list still fails to decode.